The GDPR policy screen breaks when the configured link text (for example "Privacy Policy") does not appear in the policy's start text. It should still open and show the title and the full text, just without a clickable link, instead of failing.

Right now GDPRBaseActivity builds the content spannable and always applies a ForegroundColorSpan and the ClickableSpan cs over startLink to endLink. startLink probably comes from an indexOf search for the link text inside the content. When the start text does not contain that phrase, startLink is negative. setSpan then gets invalid bounds and throws, so the activity never shows. The fix is to apply both spans only when startLink is zero or more. Otherwise the text is set as plain content and the movement method stays harmless.

I'd rather skip the spans than link the whole text or append the link phrase, because that would change what the user reads. The test builds the activity with Robolectric, passing a bundle with type "base", a start_text that lacks "Privacy Policy", and key_link set to "Privacy Policy". It asserts that the gdpr_activity_text view ends with the start text, which proves setup completes and the content is shown unchanged.